The shared test base only covers subduing and control. The new job and Mess behaviour (farmer, beekeeper and the other jobs, feeding at the Mess, brewing, gathering, the guide) needs tests too. Those tests need a pacified pillager that has already claimed a job block, and that setup should not be copied into every test class. Some of the behaviour also depends on the villagershop mod's shop counter block being registered. The suite should run as though that mod were installed, with its counter registered before any level ticks.

Today the helper that spawns a pillager and gives it the Thrall effect is a private method in ControlTest. The new work and Mess test classes need the same thing, and more besides: a pacified pillager standing next to a job block, given enough ticks to claim it. So I'm moving the pacified helper up into HostTest as a protected method. Next to it I'm adding a worker helper that takes a job block position, places the pacified pillager one and a half blocks along x and half a block along z from that block, then ticks 20 times. ControlTest's guard helper keeps working because it now resolves pacified through inheritance. That means the private copy has to go, or it would not compile, since a private method cannot override the inherited protected one; its MobEffectInstance and PCEffects imports may be unused afterwards.

The villagershop counter is a cross-mod hook. The mod probably looks it up by id in the block registry. I'm registering a plain Block under villagershop:shop_counter in HostTest's static initializer, right after ModLoader.load, because the registry has to contain it before any server starts or any level ticks. Registering it in a per-test setup would be too late and would try to register it twice. I'm not pulling in the real mod: a bare block with default properties is enough for an id lookup. One thing to check is whether the registry accepts registration at that point or is already frozen by then.

The tests should pin down a few things. After worker returns, the pillager has the expected job type, for example FARMER next to a composter. 20 ticks should be enough for the claim to happen, and the WorkTest farmer assertion will catch it if that proves too short.